The list screens no longer agree on the base list class's hook names. One screen overrides `init`, another `onLoadMore`, another `showPage`, and the toggles are spelled `enableFresh` or `setRefreshEnable`. The base list API should use one set of names, so every list screen, this friend search included, compiles and behaves the same.

SearchMyFriendActivity overrides `init(Bundle)` and turns off paging and pull-to-refresh through `enableLoadMore(false)` and `enableFresh(false)`. All its results come from the text-change search, so `onLoadMore` is an empty override. Sibling screens use other names for the same hooks. SearchAllWorkerActivity calls `setRefreshEnable` and `setLoadMoreEnable`, and the fragments use `showPage`, `setPageState`, `getRefreshLayout` and `getPtrFrame`. The base classes are being settled on `initView`, `setLoadMoreEnabled`, `setRefreshEnabled` and `loadPage`, so this activity has to follow them.

The change here is only renaming. I keep both toggles off. `loadPage` stays empty because nothing pages, and the Javadoc should name `initView` instead of `init`. The text watcher and `search()` do not change. SearchAllWorkerActivity drops its explicit `presenter.onReset()`, and the fragments drop their direct `presenter.onAttach()` and `presenter.onStart()` calls. So I need to check whether this screen or its presenter relied on a lifecycle call that the base class now makes or no longer makes. FriendFragment starts this screen with `setFriendWorkTypeId`, so the generated builder field probably needs a look too. A test should open the screen with a work type and check two things: typing one character runs one search, and scrolling to the end never triggers paging.